The payment widget's row picks its pluralized title and subtitle (the payment count, days overdue, days until due, and the "make sure" reminder) through an unclear helper, `a1.d_2.w`, whose behaviour can't be checked from the call site. The singular strings beside them already use the standard Compose string resource lookup. The plural texts should go through the standard Compose plural lookup too. Each row must keep today's choice of quantity and fill-in value, so the widget shows correctly pluralized, readable text for every payment state and stays consistent with the rest of the screen code.

The widget lambda walks through a chain of branches to settle on a `title` and a `subtitle` for the payment row. Each branch opens its own replaceable group with a fixed key. The plain strings in these branches are resolved with `StringResources_androidKt.stringResource(id, args, composer, 0)`. The plural strings go through `a1.d_2.w(pluralsId, quantity, String[] args, composer)`. A few "today" titles go through `a5.n_2.e`, which also takes a group key and composer. The plural helper covers six call sites: the two "x payment" titles when `paymentCount > 0`, the overdue title, the two "payment due in x days" titles, and the "make sure" subtitle.

My problem is that `a1.d_2.w` is an unclear name. Its signature has no changed-flags argument, so I can't tell how it reports to the composer. From the call site I also can't confirm that it passes the quantity through to plural selection. Other screens are being moved off similar unclear helpers onto the named Compose calls, such as `composableLambda`, `invalidApplier` and `getLocalIndication`. The widget should follow the same pattern so its string resolution reads the same way as its neighbours.

The replacement is `pluralStringResource(id, count, formatArgs, composer, 0)`. It has the same shape as the helper, plus the changed-flags argument, and I pass 0 there just as the adjacent `stringResource` calls do. I'll write the receiver fully qualified as `androidx.compose.ui.res.StringResources_androidKt`. The file already refers to an unqualified `StringResources_androidKt`, which is probably the same class, but qualifying it removes any doubt about which import resolves. I could instead repair or document the helper. I'd rather not keep an opaque indirection for something the framework provides directly. I'm leaving `a5.n_2.e` alone for now because it also manages a group, and that deserves its own look.

The edge cases are in the arguments, and I have to carry them over unchanged:

- **Overdue title:** the quantity is `Integer.parseInt(daysPastDue)` and the fill-in is the raw `daysPastDue` string. That branch runs only when `toIntOrNull` succeeds and the value is at least 1.
- **"Make sure" subtitle:** the plural form is picked by `paymentCount`, but the fill-in is `minDueText`, with null turned into an empty string. The comment above it describes that mismatch.
- **Days-until-due titles:** these parse `daysUntilDue` as well. The guard for that sits outside the lines I'm touching, so I keep the parse exactly as it is.

All the `startReplaceableGroup` and `endReplaceableGroup` calls and their keys stay as they are.

Beyond this file, the `a1.d_2` reference may end up unused here, and any import of it should be checked. Other call sites of `a1.d_2.w` elsewhere in the project probably need the same treatment, and I'll look for them. The same kind of cleanup is happening in the partners screen and the loyalty link row.

A test should render the widget row for several states and assert the visible text:

- `paymentCount` of 1 versus more than 1, so both plural forms appear;
- an overdue case with one day versus several;
- a due-in-days case;
- the "make sure" subtitle with a null `minDueText` and with a real amount, checking that the form follows `paymentCount` while the amount shows up in the text.

A Robolectric test that collects semantics text nodes, like the design system test in the project, seems the natural way to pin this down.